Composable content lambdas such as LazyGridItemContent, and the same family in other files, extend a project-local lambda base class rather than the standard Kotlin lambda base. We want them all on the standard base so they look and behave like ordinary Kotlin lambdas, with consistent arity and typing.

LazyGridItemContent extends functions.LambdaBase and implements ContentFunction. It captures an items list, a spacing and a SliderUiState, and it indexes into items, so items must not shrink between composition and the call. Several other classes use one of a few different LambdaBase classes (functions, runtime, lambda, lambdas, J4). The standard kotlin.jvm.internal.Lambda already provides the arity-carrying base, so the simplest move is to import it and extend Lambda<Object> here. That is the same generic form the sibling ContentFunction classes use, while the Function0/1/2 ones use the raw type. I am not writing a new local base, because keeping one would leave us with several near-identical bases.

The constructor's arity argument probably passes straight through, but I still need to check that its super call matches Lambda's int constructor. I also need to check that nothing calls LambdaBase-specific members, and whether any of the old base classes can then be deleted. A test should confirm that the instance is a kotlin.jvm.internal.Lambda, that getArity reports the value passed in, and that the index-based lookup into items is unchanged.